When DorriRia runs with debug on under Java 9 or later, `run()` fails before it does anything. It casts the system class loader to URLClassLoader to print the runtime path, and that cast fails. Debug mode should print the runtime class path on current JVMs too.

Today `run()` checks `dorriria.isDEBUG()`. When debug is on, it takes `ClassLoader.getSystemClassLoader()`, casts it to `URLClassLoader`, and logs `getFile()` of each URL under "dorriria runtime path: ". The existing comment admits the cast only holds up to Java 8. From Java 9 on, the system loader is a different class, so the cast throws ClassCastException. Turning on debug then aborts the whole run.

I could guard the cast with an instanceof check and skip the listing on newer JVMs. That would lose the information debug is meant to show. Instead I read the `java.class.path` property, split it on `File.pathSeparator`, and log each element as it is. That works on every JVM version and drops the java.net imports in favour of java.io.File. The output changes slightly: entries are now raw path strings rather than URL file parts, so percent-escaping is gone. Any class-path entries added to the loader at runtime won't appear, but the launch class path is what matters here. A test should run with debug on and check that the listing matches the class path property.